The UI composition code calls opaque helpers such as b8.l_2.a for equality and n7.k.h0 for first-element lookup, so readers must guess what each one does. Replace these with the standard Kotlin runtime calls, keeping behavior the same, so the code explains itself.

In DeviceSummaryContent, two checks rely on helpers whose names are unclear. The first writes the composition hash only when composer.S is set or the stored value from composer.K() differs from hashCode, and it uses b8.l_2.a for that comparison. The second reads the power of the first channel through n7.k.h0(channels), cast to ChannelState, and falls back to null when deviceState, the channel list or that first element is null. The logic is fine, but readers can't tell what these helpers are. From how they are used, b8.l_2.a looks like null-tolerant equality and h0 looks like first-or-null, so I'll use Intrinsics.areEqual and CollectionsKt.firstOrNull and import both.

The same renaming has to happen in DeviceHeaderRow, ActionDispatcher, ValueCache, DeviceListItemContent and ConverterDispatch. It also covers listOf, coerceIn and toSet, plus a comment that names the old helper. Before relying on firstOrNull I still need to confirm that h0 really returns null for an empty list instead of throwing. A test should pin down an empty channel list and a null deviceState, both giving a null power, and that the hash write still fires only when the stored value differs.